The timed `lock(long timeout)` method in `Lock` is harder to read than it needs to be. It calls static `Thread.sleep` through the current thread instance, and its pause variable is named `counter`. I want it tidied up without changing how it acquires locks or times out.

The method calls `lock()` once. While that returns null and `waited` is below `timeout`, it picks a random pause of about 15 to 35 ms and sleeps for it. It then adds the pause to `waited` and tries again. On interruption it restores the interrupt flag and breaks out. The loop logic is fine, but there are smells. `lockId` is declared null and then assigned straight away. The pause lives in a method-wide variable called `counter`, though it counts nothing. And `Thread.currentThread().sleep(counter)` calls a static method through an instance, which suggests it sleeps some particular thread.

I'll set `lockId` directly from the first `lock()` call. I'll also replace `counter` with a `pause` local declared inside the loop and call `Thread.sleep(pause)` directly. I'm leaving the interrupt handling and the `waited < timeout` check alone. This is purely a readability change, so the existing lock tests should keep passing. Behaviour worth pinning down is a zero timeout making exactly one attempt, and an interrupted caller getting null back with its interrupt flag still set.